The TileMap drawing code clutters its scaled tile size calculations with explicit float casts that do nothing. The aim is to remove redundant casts like these so the rendering code reads more plainly, with no change at all to what gets drawn on screen.

In both the main draw routine and the routine that builds a layer's vertices, tileWidthScaled and tileHeightScaled are computed as ((float)tileWidth) * scale. tileWidthScaled and tileHeightScaled are declared as float, and scale is probably a float field as well. If so, Java's binary numeric promotion already widens tileWidth and tileHeight to float before the multiply. The explicit cast adds noise without changing the value, so I'm dropping it in both places.

There is one thing to check first. If scale were ever an int, removing the cast could change the arithmetic. I need to confirm its declaration before I simplify. This cleanup belongs with similar removals of redundant casts elsewhere, such as the null cast in PathMoveEvent and the String.valueOf around getName in Skill. There is no new behaviour to test. A rendering check at a non-integer scale should give the same tile positions as it does today.